Editing a contact's phone number has two problems. First, numbers entered without a leading "+" are not combined with the country code correctly, because the country code is apparently held as text. Second, the screen can crash when a phone lookup finishes after the user has already left it. Both need fixing.

When the number has no leading "+", the code formats it with "%d%s". That only works if countryCode is an integer. Kotlin's format with %d throws IllegalFormatConversionException when the argument is a String, so a string-typed country code probably crashes or breaks here. Switching to "%s%s" works for either type and just joins the two parts. The branch that strips "+" stays as it is. I should check how countryCode is declared to confirm what type it has.

In the validation path, phoneValidator.lookupNumber returns a task, and its completion listener touches the fragment's UI and field errors. If the user navigates away before the lookup completes, the callback runs on a detached fragment, and calls like requireContext or getString would then throw. An early return when !isAdded avoids this without having to cancel the task. Tests should pin down the concatenated output for a non-"+" number, and that a callback arriving after the fragment detaches does nothing.